When the participant control popup is refreshed with a different array of actions, the popup keeps listing the actions from the array it was first built with. Only the participant size and a redraw are applied. As a result, the menu can offer the wrong actions for the current participant. A refresh with a new array should show that array's actions, while tapping an item still behaves as before. A null array should still be ignored.

Right now updateParticipantControl returns early on a null array. Otherwise it stores contentList, lockId and mSize, and if mCotrolAdapter exists it calls setParticipantSize and notifyDataSetChanged. The ControlListAdapter was constructed with the original array, and probably has no way to swap it in afterwards. Assigning this.contentList therefore changes nothing on screen, which matches the current doc comment saying the adapter keeps its original array. The fix I can make within this class is to build a fresh ControlListAdapter from the new array, memberInfo and lockId, and set it on the list view found under R.id.partivipant_control_list. Calling notifyDataSetChanged alone would not help, because the adapter still holds the old array. I only rebuild when the reference actually differs from the stored one. Passing the same array back keeps the cheap path and the adapter's current state.

The new adapter needs the same item listener. Today that listener is an anonymous class handed straight to setItemListener during setup, so I keep a reference to it in a field, itemListener, and attach it to each replacement adapter. If update runs before the adapter exists, nothing changes: the stored array is presumably used when setup builds the adapter, which is worth confirming. A test should check that a different array shows its items, that the same array reuses the adapter, that null is ignored, and that clicks on a rebuilt adapter still reach onClickItem.